The card adapter that redraws either the electricity records screen or the fuel records screen is written against unclear short type names for its callback interface, composer, modifier, the flag helper and the lambda parameter. Neighbouring adapters in the package are being moved onto the standard Kotlin function types and the Compose runtime types, and onto the current vehicle model type and screen holder classes. This adapter needs the same treatment. Otherwise it no longer matches what its callers pass in or what the screens expect, and readers cannot tell what it does. Its behaviour must not change.

Right now ExpandableCardContent implements g4.d_2 and stores a modifier typed as i0.q_2, a g4.b_2 callback and a VehicleControlViewModel. In invoke it casts the first argument to W.r_2 and ignores the second. It ORs 1 into the stored $$changed and passes the result through W.s_2.g0. It does this inside a switch on k$switch: 0 calls ElectricityScreens.RecordsContent, and any other value calls FuelRecordScreensKt.FuelRecordsScreen, both with the same arguments. It returns Unit in both cases. None of those short names says what it is, so the class is hard to read and hard to connect to the Compose API it really sits on.

The sibling adapters are moving the same way. CardContent now implements Function2, casts to androidx.compose.runtime.Composer, computes flags with RecomposeScopeImplKt.updateChangedFlags and calls ElectricityScreensKt.RecordEditDialog with a VehicleLoader. BitmapEmitter and the percent suppliers use Function1.invoke and RangesKt.coerceIn. The screen functions this class forwards to probably now take those same real types, so I update it to match. I could keep the short names and bridge them, but that keeps two vocabularies for the same concepts. Using kotlin.jvm.functions.Function2 and Function1, Modifier and Composer directly is the consistent choice.

The behaviour has to be kept exactly. The | 1 before updating the flags stays, and so does the comment on it. Case 0 stays electricity and the default stays fuel. The second invoke argument stays unused, and Unit is still returned. The targets become ElectricityScreensKt.RecordsContent and FuelRecordScreensKtKt.FuelRecordsScreen; the doubled suffix on the fuel holder is unclear, so I will confirm that this is the class that really exists. The constructor signature changes to take Modifier, Function1 and VehicleLoader. Every place that builds an ExpandableCardContent still needs a look, because those callers must now pass values of those types. The field named $viewModel keeps its name but holds a VehicleLoader.

A test should build the adapter with k$switch 0 and with some other value. It should check that the right screen function is reached and gets the same modifier, settings list, callback and loader. It should also check that the flags passed on equal updateChangedFlags of the stored value with the low bit set, and that invoke returns Unit.INSTANCE.